With a tax engine connected, every receipt we send goes out with receipt number 0. The invoice or proforma is signed before it is saved, so a failed save can leave a signed receipt with no sale behind it. Cancelling or refunding an invoice is never reported to the engine at all. Invoices, proformas and refunds should share one running receipt number. A document should be kept only if the engine signs it, and its signature should be stored with it. Refunds should reach the engine as refund receipts. This matters because the fiscal records must match the shop's books.

Right now the sale path asks the engine to sign before the transaction opens. It runs checkVarSortStock9, calls tax.InvoiceSDCV6, keeps rp.Response in invo.extData, and only then inserts the invoice. InvoiceSDCV6 builds its pack with getRpack4(0, 0, …), so every receipt carries id 0 and number 0. The proforma path does the same with type "P", and it does not even run in a transaction. refund() puts stock back and writes APP.REFUND and APP.REFUND_LIST, but it never calls the engine. The annuleV4 variants take a Taxes and then drop it.

The cause is ordering plus the missing number. The number has to be tied to a saved document, and the document's id exists only after its insert. So I move signing inside the transaction, after the rows and lines are written and before commit. A small helper takes max(ID_N)+1 from APP.RRA_N and records the new number there with the document id, its table and the rtype. Because this runs on the same connection inside the transaction, a refusal that rolls back also releases the number. One shared table gives invoices, proformas and refunds a single sequence. The other choice, keeping the sign-first order and numbering separately, would still leave signed receipts for sales that failed to save, and it would need its own counter.

A shared sign() sets invo.RRA_N, sends through InvoiceSDCV6 (which now passes invo.ID_INVOICE and invo.RRA_N to getRpack4), and writes the answer into EXTERNAL_DATA of the row. It returns the refusal text or null. When MRC is null I return the same "NO MRC FOUND" error text the engine path uses. On a refusal the caller rolls back, logs through insertErrorSilent on the connection, shows the "message#title" dialog and returns -1 or false. For the proforma I first switch off autocommit, set invo.ID_INVOICE = fact, and add the rollback and finally blocks that restore autocommit. In the invoice path I still need to confirm that invo.ID_INVOICE holds the new id before sign runs. I also need to confirm that the stock check is already done inside the transaction, since the earlier checkVarSortStock9 call goes away.

For refunds the pack needs more than the refund rows give me today. I read NUM_CLIENT, NUM_AFFILIATION and TIN from the invoice, with a null TIN becoming "". I store those on APP.REFUND with CASH set to the total. For each returned line I look up NAME_PRODUCT and TAX_CODE in APP.PRODUCT and build a Product for the pack, falling back to the code itself and tax code "B" when the product is gone. The name and original price also go into REFUND_LIST. Then I get the number, build the pack with getRpack4 as type "R", set its client TIN, and send it through sendRequestDefault. An answer without ERROR is saved in REFUND.EXTERNAL_DATA. Every annuleV4 caller now passes its tax through.

These new columns on REFUND and REFUND_LIST, and the APP.RRA_N table itself, have to exist in the schema. The shipped tax settings and MRC row should probably come from the database setup rather than from each test.

Tests should pin down several things. The first signed sale sends RNUM 1. Cancelling it sends a receipt with TType R and RNUM 2 and stores the engine's answer in APP.REFUND. A refused signature leaves no invoice, proforma or RRA_N row behind. A proforma keeps its signature in EXTERNAL_DATA.